When a different USB reader is attached while one is already open, the reader screen only forgets the old reader. Its pending request and open connection stay alive. Also, if permission is requested for two readers in turn, the permission response can refer to the wrong device, because all requests collapse into one. Switching readers should release the previous one cleanly. Each reader's permission response should identify its own device.

In the handler that receives a new UsbDevice from the intent extras, I currently set usbdevice, usbdeviceconnection and usbrequest to null. That drops the references without releasing anything: a queued UsbRequest is never cancelled, and the UsbDeviceConnection is never closed. The old interface stays claimed and the file descriptor leaks until garbage collection, which probably also gets in the way of reopening. So before nulling I cancel usbrequest and close usbdeviceconnection, each guarded by a null check, because either may not exist yet if no device was opened or OPENUSBDEVICE failed partway. The new device still becomes current only after OPENUSBDEVICE succeeds.

For permissions, every call to PendingIntent.getBroadcast uses request code 0 and the same action. With FLAG_UPDATE_CURRENT that yields a single PendingIntent whose "usbdevice" extra is overwritten by the latest call. The system cannot add extras because of FLAG_IMMUTABLE, so the receiver may act on the wrong device. I could vary the action string instead. Keying the request code on usbDevice.getDeviceId() is the smallest change: each device gets its own PendingIntent, and repeated requests for the same device still refresh its extras. The receiver probably matches only on the action, but that still needs a look. A test should attach two devices, request permission for both, and check that each broadcast carries its own device. It should also confirm that replacing a device cancels the request and closes the connection.